Some lane-decrease glyphs in the lane guide view are drawn with hard-coded x coordinates (34 and 28) that only line up when the tile's inner width is exactly 34. This affects the horizontal bar and its drop in two of the decrease glyphs, and the slanted and vertical strokes of the right lane decrease. If the tile width changes, these strokes stop short of or overshoot the edge and drift out of line with parts of the same glyphs that already scale. The x positions should follow the tile's inner width so every lane glyph stays aligned at any width.

Several drawing routines in `DrawLaneGuideView` already position strokes relative to `BACK_GROUND_WIDTH_INNER`. For example, `onDrawRightLaneDecrease` starts its first vertical at `BACK_GROUND_WIDTH_INNER / 4`. Its slanted segment and final drop, however, end at a literal 28. In the routine around line 1076, the bar at y 11 runs from x 6 to a literal 34, and the comment there says 34 is the full tile width. The routine around line 1147 draws its bar from the left edge to a literal 28 and drops at that same 28, with a comment explaining 28 as 34 minus 6. So the code knows what these numbers mean, but it writes them down as magic values instead of deriving them.

This works only while the inner width is 34. Change the tile size and the strokes that use `BACK_GROUND_WIDTH_INNER` move, but the literal ones stay put. The right-decrease glyph then has a slant and drop that no longer sit where the design intends relative to its first vertical, and the bar in the first routine no longer reaches the right edge. The fix is to write each literal in terms of what it stands for. The 34 becomes `BACK_GROUND_WIDTH_INNER`. The 28 becomes `BACK_GROUND_WIDTH_INNER - DECREASE_LANE_DOWN_PADDING_L`, which expresses "6 in from the right edge". That mirrors the literal 6 used as the left-side inset in the first routine.

I considered just replacing 28 with `BACK_GROUND_WIDTH_INNER - 6`. That would fix the scaling but leave the inset as an unexplained number in several places. A named padding keeps the left/right symmetry readable and gives one place to tune it. I need to check that `DECREASE_LANE_DOWN_PADDING_L` is defined in this class with a value of 6, so pixel output at the current width stays identical. I am deliberately leaving the y coordinates (11, 15, 42, 6) and the left-side x of 6 alone. They are outside the horizontal-width problem, and changing them would alter glyph shape rather than just its scaling.

Edge cases: if `BACK_GROUND_WIDTH_INNER` is an integer and `xPosition` is a float, the sum is fine. The `/ 4` expression elsewhere already relies on this mix. If the inner width were ever smaller than the padding plus the left stroke, the drop could cross the left drop. That is a layout constraint on the constants, not something these routines should guard. The comments need updating too, including the Javadoc on `onDrawRightLaneDecrease` that still quotes (28, 15), so they describe the relationship instead of stale numbers.

For testing, rendering at the current width should match the existing output pixel for pixel, confirming the constants resolve to the old literals. A second check should render with a different inner width. It should confirm that the bar in the first routine ends exactly at the right edge of the inner area, and that the bar, slant endpoint and drop in the other two routines all land at the inner width minus the padding. It should also confirm the slant in the right-decrease glyph still meets its vertical drop at y 15.